When a page in the common web view screen fails to load its main document, the screen still switches to the normal content view once loading ends, so users see a blank or broken page instead of the error state. Any error view shown for a failed main-frame load should stay visible after the page finishes loading.

In CommonWebViewAct, onPageFinish stops the refresh animation through CommonHelper.finishRefreshLoad and then always calls mProgressFrameLayout.showContent(). WebView calls onPageFinished even when the load failed, so whatever the error path puts on screen is probably replaced straight away by the content view. I need to remember the failure across the callbacks. I'll keep a per-load boolean that is set in an onPageError override and checked in onPageFinish before showContent. It is cleared in an onPageStart override, so a reload or a new navigation after an error can show content again. The refresh animation should still stop either way.

The edge case is subresource failures. onReceivedError with a WebResourceRequest fires for images, scripts and other subresources as well, so I only set the flag when request.isForMainFrame(). Otherwise a single broken image would hide a page that loaded fine. Each override calls super first so the base class keeps its current handling; what BaseCommonWebViewAct shows on error still needs a look. A test should check that a main-frame error keeps the content hidden, a subresource error does not, and a later successful load shows content.